The SSL start-mode logic in this client compares sslMode and sslStartMode against bare numbers 0, 1, 2 and 3. The same numbers appear across the other protocol sessions. Readers cannot tell which value means automatic, implicit, explicit or no SSL without tracing other code. The checks should read by meaning, and behaviour must stay exactly as it is.

Right now resolveSslStartMode defers to the superclass. If sslMode is 0, it then picks 2 when remotePort is 5222 and 1 otherwise. startSession treats 2 as the case where, with useSsl set and needsTls false, it disconnects after opening the streams. handleFeatures throws "TLS required." when the start mode is 3, and sets needsTls when useSsl is on and the mode is 2. Going by the sibling sessions, 0 is automatic, 1 implicit, 2 explicit and 3 none. LdapConnection's StartTLS path and the comment in FtpControl's PBSZ/PROT logic both support this. I will use shared named constants (SSL_MODE_AUTOMATIC, SSL_MODE_IMPLICIT, SSL_MODE_EXPLICIT, SSL_MODE_NONE) rather than per-file aliases. That way every session speaks one vocabulary, and those names are probably declared once up the hierarchy.

This is a pure renaming, so each constant must equal the literal it replaces. I'll confirm that against wherever the constants are declared. The port 5222 check stays as it is. A test should pin down three things. Automatic mode on port 5222 must resolve to explicit, and any other port to implicit. A server requiring TLS must still raise the "TLS required." SmppException when the mode is none or useSsl is off. Explicit mode must still set needsTls.